In the contact detail fragment's options-menu setup, the booleans that decide whether the edit and save items appear are named `editing` and `saving`, but they mean the opposite. `editing` is true when the controller is not in edit mode. A comment has to warn readers about this. The names should describe what each flag controls so the menu logic reads correctly. Menu behavior must stay exactly the same.

Right now, when creating the options menu, `editing` is set to true when the controller is missing or `isEditing()` returns false, and `saving` is its negation. `menuEdit` is shown when `editing && hasPhones`, and `menuSave` is shown when `saving`. The logic is correct, but the names claim the reverse of the state they hold. A comment admits the names are inverted, which shows that anyone reading the code is likely to misread it. I could flip the expression so `editing` actually mirrors `isEditing()` and then negate at each use site. That adds negations and makes it easier to accidentally change behavior. Naming the flags after their purpose, `showEdit` and `showSave`, keeps every expression the same and makes the apologetic comment unnecessary.

The rename has to reach the `Ln.d` debug call and both `setVisible` calls, and the comment is rewritten to say plainly which item is offered in which mode. Nothing outside this method uses these locals, so no other code changes. Since behavior is unchanged, a test would check the visibility matrix. With no controller, edit shows only when there are phones, which is never because a missing controller counts as no phones, and save stays hidden. In non-edit mode, edit follows `hasPhones` and save is hidden. In edit mode, edit is hidden and save is shown.